Every quiz fragment reads a question row into its list through its own differently named cursor helpers, and requests its interstitial ad through its own helper too. Reading a row works the same way in each fragment, yet the names differ everywhere. This fragment should use the one shared set of row-reading and ad-request helpers that the other fragments use, so the behaviour stays identical and the code becomes easier to follow.

Right now this fragment fills questionList through three calls: CursorRowReader.readFirstColumns, CursorColumnReader.readThreeColumns and CursorPairReader.readTwoColumns. Together they cover indices 0 to 6 in order, and later code takes index 6 as the correct answer. It then sends the ad request with AdRequestHelper.requestAd. The sibling fragments use other names for the same work, which is the real problem: the fragments carry several differently named copies of small helpers. I'm switching this file to the shared names, CursorAppender.addRowToList, CursorRowHelper.addColumns, CursorPairHelper.addColumns and AdRequestHelper.attachAdListener. The argument lists and the call order stay exactly the same, so the list still fills 0 through 6 in sequence.

The count check before the reads, the questionCount++ after them, and the listener setup stay as they are. The old helper classes should probably go once no callers remain, but the other fragments still need to be checked first. A test should confirm that after one read the list has seven entries, that index 6 holds the answer column, and that the counter advances only after a row is read.